The AsyncTask in app.cache that scans running apps is called TaskScanCallback. That name says it is a callback, but the class is really the background task, and callers pass their listeners into it. The class should carry a name that says it is a task, so that call sites and listener implementations read correctly.

TaskScanCallback extends AsyncTask and scans the installed, non-system, non-stopped apps other than this one. It reports the result through its nested Listener interface, which has onTasksLoaded. Several classes implement that interface: SmartChargerBoostCallback, TaskScanListener, WifiSpeedUpTaskListener and GameBoostTaskListener. SmartChargerBoostActivity starts the task with a line like "new TaskScanCallback(new SmartChargerBoostCallback(this))", which puts one callback inside another and misleads the reader. I could rename the listeners instead, but the scanner is the one with the wrong name, so I am renaming the class to TaskScanTask. That also matches neighbours such as ProcessKillTask and RechargeTask.

This is a pure rename. The constructor, the Listener interface and its method, and executeOnExecutor on THREAD_POOL_EXECUTOR all keep their shape. Every import and every `implements TaskScanCallback.Listener` has to change, as do the launches in the smart charger, game boost, phone boost and Wi-Fi speed-up activities. A successful compile, plus a search for any leftover references such as reflection or ProGuard rules, is the real check.